The DatabaseHelper accessors that return the draft and favourite DAOs are named getDraftFragment and getPostFragment. They have nothing to do with fragments, and the names mislead anyone reading DraftsAdapter, PublishService or the tests. They should be named for the entity DAO they return.

Right now DatabaseHelper exposes two static methods, getDraftFragment and getPostFragment. Each gets the shared helper and returns getDao for DraftPost or FavoritePost. The "Fragment" suffix probably comes from the fragments that first called them. It tells the reader nothing about what comes back, a Dao<DraftPost, Long> or a Dao<FavoritePost, Long>. I'm renaming them to getDraftPostDao and getFavoritePostDao so the name says what the method returns. I considered keeping the old names as deprecated aliases, but they would only keep the confusion alive. The methods are public static, so every caller has to move in the same change.

In this adapter the queryForAll and delete calls switch to the new name. The try/catch behaviour stays exactly as it is. The other callers also need updating: PublishService's delete and update, NewRecipeFragment's createOrUpdate, PostFragment's favourite checks, the onUpgrade migration that uses executeRaw, and EditorTest and PostsTest. I'll search the project for any leftover references. No test needs to change in behaviour. The existing tests that count drafts and favourites should compile and pass as before.